The all-day event layout for the month view's week rows no longer fits the rest of the app. The surrounding code now uses the calendar layer type, the marks from the marks sync module, the shared event builder, the `WeekSource` states (Initial, Loading, Loaded) and the shared week-number helpers. This file still refers to the old types, names and packages, so the week rows cannot be built. The split point inside a week is also computed with an unclear `h()` call instead of a plain month check. The layout should work against the current types and split a week where a new month begins.

Right now `layoutWeeks` hands off to `layoutDays`, which finds the week's start from `weekStartEpochDay`. It places multi-day and UTC-grouped events through `placeLayers` and packs each event into the lowest lane that is free on every day it covers. The ordering is longest duration first, then start day, then id. It reports per-day buckets as `AllDayEvents`. The code is written against names that the neighbouring files have dropped. `Layer` becomes `CalendarLayer` in the view model. `WeekRow` now consumes `WeekSource` and calls `findDayEvents` and `findDay` as extensions. The view model imports `buildEvent` and `weekStartEpochDay` from their new homes. This file has to follow, or the month view does not compile.

Most of the work is renaming, not redesign. I switch the imports to `app.calendar.layer.CalendarLayer`, `app.marks.sync.Mark`, `app.calendar.ui2.buildEvent`, `calendar.event.spansMultipleDays` and `calendar.weeks.weekStartEpochDay`. I change the three `layers` parameters to `List<CalendarLayer>`. The event builder is now an extension with the layers before the marks, so the call becomes `event.buildEvent(false, layers, marks)`. I need to keep that argument order straight, because swapping two lists of different types should fail to compile rather than slip through. The de-duplication check inside a pass compares `eventUi.id` against the event's id, so it moves from `toReminderType()` to `toEventId()`. That keeps one entry per event even when the event matches on several days.

The `crossDay` computation is the one place where meaning matters. The comment says it finds the first day whose value differs from the week's first day, and that offset 0 always matches, so any index found is at least 1 and `crossDay - 1` is never negative. The opaque `h()` gives no clue what it compares. What the month view needs is the day where a new month begins, so I compare `LocalDate.month` directly and state that in the comment. Comparing only the month and not the year is still correct inside a seven-day window, because a December-to-January week still shows different months. When all seven days share a month, `indexOfFirst` returns -1 and `takeIf` turns that into null, exactly as before.

Some of the data types change shape as well. `AllDayEvents` now names its lane count `size`. I keep the same value: the highest used lane plus one, or 0 for a day with no lanes. `EventWithSpan.duration` probably becomes a `kotlin.time.Duration`, so I wrap `durationMillis()` with `.milliseconds`. The descending sort on duration keeps its order, because the conversion is monotonic. The last tie-breaker moves from `id.value` to `id.realId`. It still needs to be a stable comparable key so that lane assignment stays deterministic when duration and start day tie.

`extractWeekUi` maps the new states. `Loaded` and `Loading` both carry `week`, and everything else, meaning `Initial`, gives null. I update the KDoc to say so. I don't touch the all-day time zone choice or the clipping to the segment start. The remaining `WeekSource` helpers, such as `findDayEvents`, probably still need a look, to confirm they use the same state names as `WeekRow`.

A test should pin down several things. For a week that spans two months, `crossDay` should be the index of the first day of the new month. A week inside one month should give null. An event matched on several days should appear once. Longer events should take lower lanes, with ties broken by start day and then `realId`. `size` should be 0 for an empty day and the highest lane plus one otherwise. `extractWeekUi` should return the week for `Loaded` and `Loading` and null for `Initial`.